Tidy up small code-quality issues without changing behaviour. In the swipe callback, the fade-out alpha calculation carries a redundant cast that adds noise. Other helpers have similar clutter, such as misspelled local variable names. Cleaner code is easier to read and review.

In onChildDraw, alpha is one minus Math.abs(dX) divided by the item view's width, and it is applied only while swiping. dX is a float, so Math.abs(dX) returns a float. Dividing a float by the int from getWidth() already promotes the int to float. The explicit (float) cast on the width therefore does nothing. The comment's example still holds: width 400 and dX 100 give 0.75, and dX equal to the width gives 0. I drop the cast rather than restructure anything, because the expression is otherwise clear.

Behaviour has to stay identical, including the odd case of a zero-width view. Float division there yields infinity or NaN exactly as it does now. A test, if I add one, should check that alpha for a few dX and width pairs matches the current results, both sign values of dX included. I make the same kind of cleanup elsewhere, fixing misspelled locals in the banner sizing code without changing its arithmetic.